The music playback notification in the notification listener service no longer builds now that the shared NotificationMessage wrapper is being simplified. Pushing the current song and its play state to the remote service must keep working, with the same message code and payload.

When playback state changes and the MusicMsgBean has a non-empty title, onPlaybackStateChanged sets the play state and play time, wraps the bean in a NotificationMessage with code 113, logs it, and posts it through EventBusHelper. The wrapper is built with an explicit MusicMsgBean type argument. The NotificationMessage class is probably losing its type parameter in this wider cleanup, and a class that takes no type parameter rejects a type argument, so this call site stops compiling.

The smallest fix is to drop the type argument and pass the same code and bean. The variable is already declared with the raw type, so nothing else here depends on the generic form, and the logging and EventBus post stay as they are. I still need to look at the other places that build or read NotificationMessage, above all the subscribers that handle code 113, since they may now need to cast the payload back to MusicMsgBean. A test should confirm that a playback change with a titled bean still posts a message with code 113 carrying that bean.